Downloading a PDF book from the reader marks it done the moment the download is handed to the system's DownloadManager, so the user sees no progress and "done" appears while the file is still arriving. PDF books should report real percentage progress while they download to Downloads, and image-list books should still be exported as a PDF to Downloads with progress. The download state should then end in done or an error.

Today this helper file turns the repository's flows into loading states. For PDF books, the id that downloadPdf emits is mapped straight to Loaded, with failures caught as Error. For image books, each Int percent from downloadImagesAsPdf becomes Loading, normal completion adds Loaded, and catch gives Error. The PDF adapter is the cause of the problem: the id only means the download was queued. I am changing downloadBook in BookReaderUseCase to build flows that drive DownloadProgressPoller and BookPdfDownloader directly, handing them the collector so they emit BookDataLoadingState values themselves. The poller queries DownloadManager until the status is successful or failed. Once nothing calls either asDownloadState overload, I will delete both, along with the Flow, catch, map and onCompletion imports. FlowCollector stays because emitImag… and emitError still use it. I prefer this to giving the Long adapter a polling step, because the poller already emits the states and a second mapping layer would add nothing.

One thing to check is that the poller and the downloader report failures as Error on their own, since the catch blocks disappear with the adapters. An edge case is a download whose total size is not yet known. Dividing by a zero total would fail, so the poller should report 0 in that case. A test should pin down that a PDF download emits Loading percentages and reaches Loaded only when the download is successful. It should also check that an unknown size gives 0, and that image books still finish with Loaded.